The feed promotion entry point shows the wrong call-to-action once a base reward amount arrives. The view treats each emitted amount as a string resource id, so the button shows unrelated text or fails to find the resource, instead of a reward message. Users should see a properly pluralised CTA that includes the actual amount, for example "1 point" versus "5 points". The view also needs to work with the promotion view model's current interface for clicks, impressions and opening the feed. Otherwise those events stop being reported and the feed no longer opens.

Right now FeedPromotionView subscribes to viewModel.baseRewardAmount, names the emitted value ctaId, and passes it to renderCta. renderCta calls getString on it. A reward amount is a small integer, not a resource id, so this resolves to an arbitrary string or throws. The cause is a mix-up of meaning: the stream carries a number, and the text for that number has to come from a quantity-aware resource that belongs to the promotion.

I'll keep the existing renderCta for plain string CTAs and add a separate renderer that takes a @PluralsRes id and an amount. It calls getQuantityString with the amount as both the quantity and the format argument, then hands the result to ctaView.renderViewRewardNotAvailableState, the same state renderCta uses. The plural id comes from viewModel.feedPromotion.ctaWithBaseRewardId. If feedPromotion is null when an amount arrives, nothing is rendered and the previous CTA stays. That seems better than guessing at a resource. If the view's context is null, the method returns early, just as renderCta does.

The view model's surface has moved, so the view has to follow it. Clicks on any registered view, including the whole nativeAdView, now call viewModel.onClick() instead of onViewClicked(ClickType.Other). The visibility listener calls viewModel.onImpressed() instead of trackShow(). It still fires on every change to visible at the 0.5 threshold, and I'll keep the comment describing that behaviour accurate. The openFeed stream probably no longer carries the navigator itself. I'll read viewModel.navigator when it fires and open it with nativeAdView's context, and do nothing if it is null. The Dagger members injector sets viewModel directly, so the injected field name must stay viewModel.

Tests should pin down a few things. An emitted amount produces the quantity string for the promotion's plural resource, with the amount substituted, and a null feedPromotion leaves the CTA untouched. Each clickable view triggers onClick. Becoming visible triggers onImpressed. An openFeed emission opens the view model's navigator with the view's context.